The parcel code and its tests lean on a class named `l4.Preconditions` for everything: opening and closing object headers, writing ints, longs and strings by field id, and reading them back. The model classes extend a project-local `SafeParcelable`. Tests and parcelables alike use these unclear names, which hide what the code does and tie it to a helper set that isn't the standard one. The project should use the standard Play services safe-parcel writer, reader and base class throughout, with `CoreTest` kept on the same writer, so the wire format is written and read by one clear API.

Right now `CoreTest` builds hand-made parcels through `Preconditions.beginObjectHeader`, `writeInt`, `writeLong`, `writeString` and `finishObjectHeader` from `l4`. It then feeds them to `ServiceStatus.CREATOR` and `StateRecord.CREATOR` to check two things: fields left out keep their defaults, and an id the creator doesn't know is skipped. For `StateRecord` that id is 7, written before id 2. The classes under test are moving to `AbstractSafeParcelable`. They will write through `SafeParcelWriter`, and their creators will read through `SafeParcelReader`. If the test keeps a separate writer, it could quietly drift from what production writes.

So I swap the test's import to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and call the same static methods with the same arguments. The field ids, values and expected lists stay as they are. I am not switching the test to `SafeParcelReader` or building parcels through the models' own `writeToParcel`. These tests exist to put deliberately odd parcels on the wire: out-of-order ids, missing fields and unknown ids. A low-level writer is the only way to build those.

Other code has to follow. `StateRecord`, `ServiceStatus` and `InitParams` change their base class and writer calls. `StateRecordCreator` moves to `SafeParcelReader.validateObjectHeader`. `SetProviderFactory` now takes the real `Preconditions` from `common.internal`. `MeasurementClientTest` takes `ObjectWrapper` from `gms.dynamic` and unwraps it through `ObjectWrapper.unwrap` rather than a field. I still need to check that `SafeParcelWriter`'s header layout matches what the creators expect. The existing assertions pin that down. `ServiceStatus` should come back as 0, 0, 3, null, "second". `StateRecord` should come back with a timestamp of 55 and null elsewhere, with id 7 skipped.